The shared SwitchingCallback still calls its collaborators through short, opaque names. These include an `h_2` class with a static `f` and a method `a(int, boolean)`, and `AndroidSchedulers.a()`. Readers cannot tell what the code does. The callback should read in terms of a slider picker that updates its value and a main-thread scheduler, and its behaviour should stay the same.

Right now the picker callback `a(pi.o_2, int)` casts `target` to `h_2`. It reads the static `h_2.f` into a local that nothing uses, then calls `handler.a(value, true)`. The HTML path tags its result with a scheduler taken from `AndroidSchedulers.a()`, and the comment right above says that scheduler is the Android main thread. The callers are fine. The problem is that the names hide intent. The `inspector.h_2` class is being renamed to `SliderPicker`, with `f` becoming `DEFAULT_VALUE` and `a` becoming `updateValue`, and the scheduler accessor becomes `mainThread()`. So this file has to follow those renames in its import, its cast, its static read and both calls.

I'm keeping this a pure rename and not tidying anything else. The unused `handlerState` local stays, because dropping it would mean reading static initialization order in `SliderPicker`, which I haven't done. `o_2` and the other short names are a separate pass. Other files are being renamed alongside this, for example `ErrorView` in the list item code. A full build is the real check. A test should confirm that a picker change still forwards the value with `true`, and that the styled HTML is still delivered on the main thread.